In ShareHelper, the loop variable that walks over metaInfoList is named aMetaInfoList, which reads as if each element were itself a list. Each element is one app's meta info map, so the name should say so, to keep the share-target code easy to follow.

The loop in ShareHelper goes over metaInfoList. Each element is a map keyed by "packageName" and "className". From it the loop clones sharingIntent, sets the package on the clone, and sets the type to "text/plain" when the class name contains "viber" or "telegram", or when the SDK is M or later. The variable is called aMetaInfoList. That name hints at a list inside a list, so a reader has to check the indexing to see it is just one entry's map. I am renaming it to metaInfo, which matches what it holds and what the loop's comments talk about.

This is a pure rename inside one loop scope. The lookups stay the same, including the !! on "className", the version check and the clone. Behaviour does not change, so no new test is needed. Existing share tests, if any, should still pass. I still need to check the rest of the loop body past the type check for any leftover uses of the old name.